Screen-size and dp-conversion helpers are spread over several differently named classes (DensityUtils under base.ui, base.utils and base.util). SpeedUpView and the other views should all use one shared screen utility, so there is a single place to maintain these values.

SpeedUpView reads DensityUtils.screenHeight from com.calderio.mother.manager.base.ui. It needs it to drive an ObjectAnimator that moves mViewRocket's translationY from 0 to minus the screen height over 500 ms, taking the rocket off screen. Other views import DensityUtils from base.ui, base.utils or base.util. They call it sometimes as dp2px and sometimes as dpToPx. That inconsistency is the real problem. The fix is to point every caller at app.util.ScreenUtil, which offers screenWidth, screenHeight and dpToPx, rather than patching one DensityUtils copy.

In this file the change is only an import swap plus the screenHeight reference. The animation's meaning has to stay the same. I still need to check that ScreenUtil.screenHeight is filled in before the rocket animates and holds the same value. Otherwise the rocket could stop short of the top. A test should pin that the animation's end value equals minus ScreenUtil.screenHeight, and the other callers must move together.